The SFTP upload helpers in OsbToWlsSFTPTransfer (decodeAndWrite, desarFitxerXMLObject, escriureFitxer) report success even when the upload fails, for example with a wrong password. Callers get 0 and believe the file was written. These calls should return 1 whenever the upload does not happen. Tests should also cover a bad password for the FTPS put.

In OsbToWlsSFTPTransfer, decodeAndWrite, desarFitxerXMLObject and escriureFitxer call putContent and then set resultat to 0. So 1 comes back only if an exception escapes. putContent returns a boolean, so it probably signals failure such as a failed login by returning false rather than by throwing. Because its result is dropped, a bad login still yields 0. The fix is to map the result, 0 when putContent returns true and 1 when it returns false, and keep the existing catch for exceptions. Making putContent throw would change every other caller in CommonSFTPTransfer's family, so I leave it alone.

The tests should pin down the wrong-password case. Each of the three methods should return 1 with password "dolenta", and escriureFitxer should leave no f.bin on the server. I'll add the same bad-password assertion to FTPSTransferTest for transferPut with the five-argument overload, expecting 1.